The seller app's order screens use bare numbers everywhere for order status (0 through 6), refund status and shipping type, and the "update message count" broadcast action is typed out by hand. The tab list, batch-delivery button, order detail rows, action buttons and request parameters all depend on these numbers, so nobody can tell what a check like "status == 2" means without tracing it. I want every one of these values to have a single, readable name that all order screens share. The app must behave exactly as it does today, including what the server receives.

Right now OrderListFragment builds its tabs with Integer tags 0, 1, 2, 3, 5, 4 and 6 in that order, so "已关闭" (5) comes before "己完成" (4). It shows the batch-deliver button only when mOrderStatus == 2, both in the tab listener and when data arrives. It treats selectedShippingInfo.value == 2 as the one type that carries a carrier name and shipping id. It also sends the literal string "cn.talvator.cmall.shcmallseller.UPDATE_MESSAGE_COUNT" after a refresh. OrderDetailActivity, OrderAdapter and OrderListPresenter repeat the same numbers for order status, refund support status and shipping type. The meaning is spread across comments such as "Batch delivery is offered only on the status 2 tab" instead of sitting in the code.

The cause is that no shared definition exists for these domain values, even though a Constants class already holds ORDER_SHIPPING_TYPE_STR. So I plan to add nested groups there. Constants.ORDER_STATUS gets ALL=0, UNPAY=1, PAYED=2, DELIVERED=3, SUCCESS=4, CLOSED=5 and REFUND=6. Constants.ORDER_SHIPPING_TYPE gets OTHER=2 and SELF=3. Constants.SUPPORT_STATUS_REFUND gets ING=1, REFUSED=2, AGAIN=3, CLOSED=4 and SUCCESS=5. The broadcast action becomes a constant on CMallSellerApplication. I am choosing plain static final ints over an enum. The values travel in JSON fields, tab tags and parcelables. OrderDetailActivity also relies on ordering, with checks like orderStatus >= PAYED && < SUCCESS, and ints keep all of that working without conversion code.

The numbers are the contract, so every constant must keep its current value. The tab order must stay 0, 1, 2, 3, 5, 4, 6. The range checks in the detail screen depend on DELIVERED sitting between PAYED and SUCCESS numerically. ORDER_SHIPPING_TYPE_STR is indexed by shipping_type, so OTHER and SELF must still line up with that array's positions. The tag set on each tab stays an autoboxed Integer as long as the constants are ints. That matters because the tab-selected listener probably casts the tag back to int into mOrderStatus, and I still need to look at that cast.

The broadcast action string must stay exactly the same characters. Receivers elsewhere probably register with the literal, so I need to find them and point them at the same constant. Otherwise a one-character drift would silently stop count updates.

Beyond this fragment, I need to apply the same names across the other order code. In OrderDetailActivity that covers the print button, the info rows, the action buttons and the shipping result. In OrderAdapter it covers both the support-status branches and the order-status branches. In OrderListPresenter it covers is_support, which is 1 only for REFUND, and batch delivery, which sends shipping_type SELF. Other files probably use the same literals too, and a search for comparisons against status, shipping_type and support_status should find them. This fragment needs a new import of Constants. I will leave the odd "己完成" tab label alone because this work is about names, not text.

A test should pin every constant to its numeric value so that a later edit can't reorder them. It should also check the broadcast action against the full string. On the presenter side it should confirm that loading status 6 sends is_support 1 and any other status sends 0, and that batch delivery sends shipping_type 3. A simple fragment-level check could assert that the tabs carry tags 0, 1, 2, 3, 5, 4, 6 in order. It could also check that the batch-deliver button appears only on the status 2 tab.